The snapshot view's layout has been reworked together with the record-training screens: its generated binding class and its view ids now have different names, and the translation is set through the binding's setter. The snapshot view still refers to the old binding and ids, so the build breaks. It should work with the current layout and behave as it does today. Tapping the refresh icon spins it and asks the listener for a new snapshot. A message shows when there are no items. Items fill a horizontal list, and the translation text is bound.

Right now SnapShotView inflates SnapShotViewBinding and uses refreshButton, tvMessage and rvSnapShot. It sets the translation by assigning binding.translation. None of those names exist in the layout as it is now, so the file no longer compiles. Its sibling screens have the same problem. RecordTrainingActivity, RecordTrainingFragment and TeamRecordingAdapter are being moved to renamed ids and to setTranslation/setViewModel calls, so this view needs the same treatment.

The job is mostly mechanical. The refresh icon is now imageView, the empty-state message is textView and the list is recyclerView. The binding class is the new generated one. I'm not restructuring anything. The click listener still starts the infinite RotateAnimation and calls listener?.updateSnapShot(), and cancelAnimation still clears it. The layoutParams height calculation stays as it is. In setSnapshot the control flow is unchanged. Null or empty input cancels the spin and shows the message while keeping the old adapter underneath. Non-empty input sets up a SnapShotAdapter with a horizontal LinearLayoutManager.

I also want to replace visibleIf with setVisible from the extensions package. The other screens in this group already use that helper, and it keeps the view consistent with them. The one thing to check is that setVisible(false) hides the view the same way visibleIf did, whether GONE or INVISIBLE. If it differs, the message's space in the layout would change. For the translation I call binding.setTranslation(translation) rather than assigning the property, matching how the activity and fragment now set their binding variables.

A test should pin down a few things. A click on imageView starts the animation and triggers updateSnapShot. A later setSnapshot clears the animation. With a null or empty list, textView is visible and recyclerView keeps its previous adapter. With a non-empty list, textView is hidden and recyclerView gets a horizontal adapter holding those items. The other files that touched the old binding names still need a look to confirm nothing else references them.